In Bx6GMessageMgr, findTx stores each transaction id in a throwaway local and ends those lines with a doubled semicolon. Static analysis flags this and it makes the method noisier to read. I want the method tidied while returning exactly the same ids for every frame.

findTx has two paths. When data[4] is 0xf0, it builds a hex string from the first four bytes joined by "-", assigns it to txId, and returns it. Otherwise it computes bodyOffset(data), makes one toHexString call whose result is discarded, then builds a string from data[0] and data[1] into txId2 and returns that. The locals add nothing, and the doubled semicolons are empty statements that linters report. The fix is to return the toHexString result directly on both paths. The byte arrays, separators and the branch condition stay exactly as they are, so callers see identical output.

I am leaving the discarded toHexString call alone here. It still needs its own look, because bodyOffset and the negative indexes next to it could throw on short input, and removing it could change behaviour. A test should check that an 0xf0 frame yields the four-byte dash-joined id and that another frame yields the two-byte id, both the same as before.